The device's cloud data sync misbehaves over long uptimes. If the cloud is disabled even once, periodic config uploads stop for good and never resume when it is re-enabled. HTTP responses and file readers are never closed, so connections and file handles leak. A non-numeric version string from the server crashes the IoT update thread. Restarting the IoT thread can leave an old copy looping beside the new one. A missing local config gets the text "null" put into the payload. Back-to-back download requests can start twice. The sync should survive all of these and keep running.

The periodic upload in fixedCycleUploadConfigToAve runs in a loop. When isEnable is "0" it logs, sleeps for uploadConfigTime, and then returns. That return ends the loop, so one disabled reading at any moment stops uploads until the process restarts. The sleep shows the intent was to wait and check again, so I'll change it to continue. The loop keeps polling at the same interval and picks uploads back up once the cloud is enabled.

Both upload paths call client.newCall(request).execute() and then only look at isSuccessful() and, in the callback path, message(). The Response is never closed, so each cycle probably holds a pooled connection and its body. I'll close it right after execute. The status code and message stay readable after the body is closed, so the checks that follow behave the same. I still need to confirm that nothing later in those blocks reads response.body(), since that would fail once it's closed. In the same spirit, the method that reads through reader only catches IOException and never closes it. I'll add a finally block that closes it when it isn't null, rather than rearranging the method's structure.

In the IoT thread, the version comparison passes lastNetVersion and currentInstallVersion to Integer.parseInt. Any non-numeric value throws NumberFormatException, which kills the thread. I'll catch that exception and fall back to plain string equality, so needDown is true only when the strings differ. Numeric versions keep the existing integer comparison, so "010" and "10" are still treated as equal.

The IoT loop runs only on iotThreadRunning. If the thread is recreated, an old instance whose flag is still true keeps going beside the new one. I'll make iotThread volatile and also require iotThread == Thread.currentThread() in the loop condition, so a replaced thread exits on its next pass. A second flag could do the same job, but the identity check needs no extra state and handles any number of restarts.

getInfoCmd reads the local config into sb, guards the unescape step with a null check, and then calls res.append(sb) without one. StringBuffer turns a null into the literal "null", so that text ends up in the payload. I'll append only when sb is not null. The method is reached from more than one background task and builds its result from shared sources such as aveDataBeanList, so I'll make it synchronized; that list is probably a field, and I want to confirm it. For the download, isRunning is probably set inside the pooled runnable. A second call that arrives before the runnable starts therefore passes the early return and schedules a second download. I'll set isRunning = true before execute and make the field volatile. I need to check that every exit path of the runnable resets it. Otherwise a failed download would block all future downloads.

Tests should cover the following. The upload loop keeps running after a disabled reading and uploads again once enabled. A response is closed on both success and failure. A version like "1.2" versus "1.2" gives no download and "1.2" versus "1.3" gives one, without throwing. A replaced IoT thread stops. A missing config file yields a payload without "null". Two rapid download calls start only one job.